Calls to owner.MessageBox pass bare integers such as 1 and 2 to choose the dialog mode, so a reader cannot tell which kind of box opens without looking elsewhere. The calls should name the intended dialog type so the code reads clearly and is harder to get wrong.

In EditAction, when the subprocess file cannot be opened, the code calls owner.MessageBox with the SubprocessFileOpenERROR text, the literal 1 and a null parent. The 1 is probably the informational, single-button mode, but nothing at the call site says so. Elsewhere the same thing happens with 2 for yes/no confirmations: DeleteAction, DeleteBlockGraphAction, ActionsPanel and two property-table handlers all pass 2 and then check for a return of 1. The fix is to use the named constants on ProEdDialogPane, INFO here and YES_NO in the confirmation callers, and to import that class in each file.

I prefer those constants to local ones or to comments because they sit on the dialog component itself, so every caller uses one definition. The behaviour stays the same only if INFO equals 1 and YES_NO equals 2, which I still need to check in ProEdDialogPane. The == 1 checks on answers stay as they are. A test should confirm that each box still opens in the same mode and that confirmations still proceed only on 1.